The catalog's travel banner click listener no longer builds against the catalog and banner modules. The banner click argument type has been renamed, and the products adapter's action listener API has changed. Banner taps must still reach the adapter's listener as a travel banner click event.

Today BannerClickListener imports TravelBannerClickEventArgs from app.catalog.banner. It forwards each click by calling listener.actionListener.onAction(CatalogActionEvent.TravelBannerClick(travelBanner)) on the CatalogProductsAdapter. The banner module now exposes the argument type as TravelBannerItemClickEventArgs. The adapter now reaches its callback through a property named listener with a handleAction method, in line with the wider onAction → handleAction rename seen in the returns view model calls. Both references in this file therefore break.

I keep the local name TravelBannerClickEventArgs through an import alias rather than renaming it everywhere. That way the invoke signature and any generic supertype in the class header keep reading the same, and the edit stays small. The call site has to move to listener.listener.handleAction. The event wrapping stays identical. I still need to check that CatalogActionEvent.TravelBannerClick now accepts the renamed args type. A test should pin down that invoking the listener with a banner argument delivers exactly one TravelBannerClick carrying that same argument to handleAction.